In the cache download task, the variable that holds the sync start time is named `currentTimeMillis`. That name copies the method it is read from and hides what the value is for, which makes the timing log line harder to read. Give it a clear name. Behavior must not change.

In DownloadTask's run path, the code clears the kho cache if it needs to. It then records System.currentTimeMillis() into a local named currentTimeMillis and calls PipActivity.kho.sync with a DownloadProgressListener. After that it prints the "[kho] xong" line, which gives the size, the total, the stats and the elapsed ms. The local shares its name with the method call that fills it, so the subtraction in the print reads like the same call appearing twice. It is easy to misread.

I'm renaming the local to start and updating the one place it is used in the elapsed-time expression. It is a plain rename: the value, the log text and the error handling stay the same. Other cleanups are going into PipActivity along with this one, such as names like bonQuar and t4. There is no new behavior to test. The useful check is that it compiles and that the printed ms value still measures the sync call together with the size and stats calls that run ahead of the subtraction in the print.